The start example drives the app through its launcher and a command file, but its output is too quiet to follow. It doesn't say which activities it passes through on the way to the game screen, which dialogs it agrees to, or which permissions it grants. When a command makes the app end its process through a reflective call, the run fails instead of reporting that the app ended. The output should trace each startup step, and an exit from within a command should be recognised and reported.

Right now `launch` builds `SplashActivity` and follows started activities until it reaches a `YCSdk`. Along the way it clicks the positive button of any showing `AlertDialog` and grants whatever permissions are requested, all silently. I want a "[start]" line for each activity reached, starting with the splash. I also want one for each dialog agreed to, using the shadow's title, and one for each set of permissions granted, joined by commas. These lines use the same prefix the start example already prints, so the log reads as one story.

The bigger issue is `exits`. It catches only a bare `SecurityException`, which the exit check throws. The start example now wants to wrap each command in `exits`. Commands reach `YCSdk` through `Method.invoke`, so an exit triggered there probably arrives wrapped, typically an `InvocationTargetException` inside the `RuntimeException` that `run` throws. I'll catch `RuntimeException` and walk the cause chain, returning true if any link is a `SecurityException`. Anything else is rethrown unchanged, so real failures still surface. The `finally` that restores the previous security manager stays. Direct callers that threw a plain `SecurityException` still get true, because the chain starts with the exception itself. A test should pin down three things: a directly thrown exit, a reflectively wrapped exit, and an unrelated runtime error that must propagate.